The language selection dialog's title in "add language" mode is always the English "CHANGE LANGUAGE". The settings translations carry no localized text for adding a language. Feeds should be able to supply that title per language. Older feeds that lack the text must still parse.

The settings translations data class holds the image-download and prefetch dialog texts, the verify-email, delete-data and download-data screen texts, gender options, the city picker title, textSizeConfig and subscribeNow. Every one of those fields is required and non-null, and it has no entry for an add-language title. In LanguageSelectionDialog, setupLanguageList already falls back to "CHANGE LANGUAGE" when addLanguageType is set. That means there is nothing localized it can read for this case. I'll add addLanguage as a nullable String defaulting to null, placed last. I'm not making it required because existing translation feeds probably don't carry the key yet. A missing key would then throw missingProperty and break the whole settings translations object.

The generated JSON adapter needs the new option name, a nullable string adapter and a read branch with no null check. It also has to pass the value to the constructor and write the value back out. Its doc comment must note the exception. The dialog should read the property through settingsTranslations. A test should pin down that a payload without addLanguage still parses to null. It should also check that a present value round-trips and shows up as the dialog title.